Logging in the card screen controller, and in the rest of the app, goes through an opaque logger reached as `Kw.a_2.a`, with single-letter methods such as `j`, `a`, `d`, `p`. From a call site nobody can tell which level a message is logged at, and the helper does not fit the standard logging most Android developers already know. I want the card screen's informational messages to go through the app's usual logging library at info level, with the same messages and format arguments. Log output and behaviour must not change, and logging should be readable and consistent across modules.

In `CardsScreenController`, five methods write a log line before they act: `createPaymentOrder`, `notifyFailure`, `showAnotherCardProduct`, `showNotifications` and `showTransfer`. Each calls `Kw.a_2.a.j` with a printf-style format string, "%s", and one argument. That argument is either `product.toString()` or the party type name reached through `parties.partyType.name`. After logging, each method goes on to its real work, such as casting to `CardProduct` or updating the current product. None of that work needs to change.

The problem is that the single-letter method names hide the log level. The other files moving to the same library tell me how the letters map: `a` becomes debug, `d` becomes error, `p` becomes verbose, and `e(throwable)` becomes `Timber.e(it)`. These screen-navigation messages describe normal user actions, so `j` most likely means info. I map each `Kw.a_2.a.j` call to `Timber.i` and keep the format string and argument exactly as they are. Timber accepts the same `%s` varargs style, so the messages come out identical.

One option would be to wrap the old logger behind a clearer local helper. That would keep two logging paths alive, though. Calling `Timber` directly matches what the other files are doing and needs only the `timber.log.Timber` import in this file. I am deliberately not switching to string templates here. Keeping the format arguments unchanged keeps the change mechanical and safe to review.

There are few edge cases. The arguments are evaluated before the call, just as they were with the old logger, so the casts and their comments keep their current behaviour. Whether Timber prints anything depends on a tree being planted at startup. That setup probably lives elsewhere and still needs a check. Otherwise these lines go silent. A test does not need to cover message text. At most it can plant a recording tree, call `showTransfer` or `showNotifications`, and check that one info-level entry contains the product string.